The presenter and service factories for the payment, booking, boarding, main, contact, check-in and port-matrix screens import Provider, Factory and the null-check helper from packages with unclear, inconsistent names (a3, b9, t7 in some files, checks, factory, provider, inject in others). They should all use the standard Dagger and javax.inject types, so the factories agree with each other and keep compiling against the real DI library.

Right now the payment presenter factory imports Provider from b9, Factory from t7 and PresenterInjector from a3, and it calls PresenterInjector.checkNotNull on the presenter that PaymentFragmentModule.providePaymentPresenter returns. Sibling factories pull the same roles from other odd packages. A couple call PresenterInjector.inject rather than a null check, one uses checkNotNullFromProvides, and the port-matrix one calls a3.b_2.k directly. Those names are unclear and differ from file to file, so nothing ties the factories to one definition of Provider, Factory or the null guard. I want javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions everywhere, with Preconditions.checkNotNull as the one guard on every provides result.

For this file that means swapping three imports and the guard call. Per the comment in the file, every path out of the class goes through that check, so the guard has to stay in place as a null check rather than be dropped. Where a factory used inject, the new code only checks for null. Whatever inject did needs a look before I rely on it. Since several factories change together, all the remaining factories need the same sweep. A test should pin down that a null from the module fails at the factory and a non-null presenter comes back unchanged.